Building an ad position's load chain currently fails when the position config leaves out one of its two lists. A plain waterfall position names no bid configs, and a bid position read back from the local cache may name only bid configs. In both cases the load should go on with whatever list is present instead of stopping, so these positions can still serve ads.

In AdChainBuilder the chain setup reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() straight into local lists. When the JSON for a position has no "bidConfigs" key, or no "adConfig" key, the parsed PositionConfigBean probably returns null for that getter. The code after this point then works with these lists, so a null most likely throws and the load stops. This is what happens for an ordinary waterfall position, and for a bid position restored from cache that carries only bid configs. The smallest fix is to turn a null from either getter into an empty ArrayList at the point where it is read. The rest of the builder then sees an empty list, which it presumably already handles. The isSubMode branch replaces allConfigs with its own list anyway, so it is not affected.

A null guard in the builder is better than giving PositionConfigBean default values. Other callers may rely on the bean as it is, and the fix stays local. The test drives AdSlotController.runTimedLoad twice on one slot. The first call uses a position type 3 config with only adConfig. The second uses a cached bid config (bidStrategyType 1, configFromCache true) with only bidConfigs. No ad source is set up, so no loaders come out of it. The test pins down only that neither call throws.